The exit teardown code no longer lines up with the rest of the app. Several helpers it relies on have moved packages or changed their public methods. These include the order data manager, the push preference store, the push helper and the operations repository. The home order entrance is now reached as a listener, not a controller. The exit path needs to use these current APIs so the app still builds. On exit it must still unregister push, release cached state and reset the home travel entrance when one is present.

Right now `ExitManager` imports `OrderDataManager` from the `dispatch.provider` subpackage and `PrefStore` from `push.out.pref`. During shutdown it calls `EsPushHelper.release()` and `OperationsRepository.clear()`. It also checks `OrderDataManager.getInstance().getController()` for null and, when present, stops and releases it. Those references describe the older layout. Other home code, such as `MainViewPresenter` and `MainV3Activity`, already gets the entrance through `OrderDataManager.getInstance().getListener()`, which returns a `TravelEntranceView`, and drives it with calls like `resetState()`, `showFragment(...)` and `refreshEntrance()`. So the exit path is probably the part that still points at the old names.

I'm updating the two imports to the current packages (`home.v3.dispatch` and `push.out.util`). Push teardown becomes `EsPushHelper.unregisterAll()` and repository teardown becomes `OperationsRepository.release()`. For the entrance, I'm swapping the controller for the listener, but I'm not looking for a literal stop/release pair on it. Stopping the controller maps to `hideEntrance()` and releasing it maps to `resetState()`. That leaves the entrance hidden and back in its initial state, which is the same reset the presenter performs when it is created. I'm keeping the null guard and its comment, because the listener is looked up through a router-style registry and may be absent. The rest of the sequence stays as it is, including the repeated `EConfigModel.removeAllNotifyListener()`.

A test should run the exit path once with no entrance listener registered and confirm that nothing throws. It should then run it with a mock listener and confirm that `hideEntrance()` and `resetState()` are each called once, and that push unregistering and `PrefStore.release()` still happen.